Roadside bushes never fade out as they pass the bottom of the road: their alpha comes out as a meaningless constant. Pooled bushes also come back as curve signs, not bushes. Bushes should fade evenly to invisible near the bottom, and pools should hold real bushes.

In `SideObject.update`, for y from 320 up to but not including 335, the alpha is `(y - (y - 320)) / 2 * 255`. The y terms cancel, so this is always 320/2*255, far above 255. The object never fades and then jumps to 0 at 335. The goal is a linear fade: 255 at y 320, falling toward 0 at 335. That means the 15 units left in the band divided by 15, or `(15 - (y - 320)) / 15 * 255`. Since y is a float, the division stays fractional. The branch still runs only when the current alpha is already between 0 and 255, and the y-at-or-above-335 branch still sets 0.

`getCopy` returns `new CurveSign(...)`, so any `ObjectPool` seeded with a `SideObject` gets filled with the wrong type. It should return a `SideObject` built from a copy of the position. `Sign`, `Tree`, `WindMill` and `Powerup` have the same fade or copy faults and need the same fix. Tests should check that each pool's new object has its prototype's class. They should also check that alpha at y 324 and 330 is within 1 of 255*(335−y)/15.